The relocation-record cancellation input screen does not show its validation prompts properly. When the contact phone, current address or cancellation reason is left blank, the message is passed a log tag string rather than a context. The user should see a toast naming the missing field before the form is accepted.

Right now the validation method reads the phone, the address from etXjzdz and the reason from etQxbayy. It checks each with StringUtils.isEmpty. On an empty value it calls ToastUtils.showToast(logTag, …) and returns false. Passing logTag looks like a mix-up with a logging call: a toast needs a context to appear. The fragment already has an `activity` reference, so I'll pass that instead. The new business-process modules call ToastUtils.showToast with a context in the same way. The messages and the order of the checks stay the same: phone first, then address, then reason, and only the first missing field is reported.

StringUtils now lives under the utils.text package, and the other new files import it from there, so the import here moves too. The old nested StringValidator.StringUtils path probably no longer resolves, and any other callers of it still need a look. I'm keeping isEmpty, not switching to a trim-based check, so whitespace-only input still passes as before.

A test should leave each field empty in turn. It should then check that the method returns false and that a toast appears with the matching message. With all three fields filled, it should return true.